The coupon response models, and the other API models in the app, rely on a custom field-marking and naming annotation pair from an unclear `unnamed` package. Gson is to be the single JSON mapping layer for these models, so each field needs to be marked and named in a way Gson honours. The JSON keys must stay exactly as the API sends them, including the misspelled "RestictedGames". The fields of ActiveCouponData and its nested return wrappers must keep deserializing as before, and a wrapper the API omits must still come back as null.

Right now every field in ActiveCouponData and its nested CouponInfoReturn, FreeSpinInfoReturn and CompletedFreeSpinInfoReturn classes carries `@ApiField` together with `@ApiName(name = "...")`. Those annotations come from the unclear `unnamed` package. Elsewhere the same annotation is written as `@ApiName("...")` or `@ApiName(value = "...")`, so its usage is inconsistent. I want the models mapped by Gson, which only reads its own annotations. That means I have to swap each pair for `@Expose` and `@SerializedName` with the identical key string.

I am choosing `@Expose` plus `@SerializedName` over a bare `@SerializedName`, or over relying on field-name matching. The old code marks every mapped field explicitly, and `@Expose` keeps that opt-in style. The field names differ from the keys in case and, for restrictedGames, in spelling. The Gson instance probably needs `excludeFieldsWithoutExposeAnnotation()` for `@Expose` to matter, and I still need to check how it is built. The key strings must be copied character for character. "RestictedGames" is the one most likely to get "fixed" by accident, and the field comment already warns that the list is not read otherwise. Whatever code parses these models through the old annotations will need a look too.

The same mechanical change goes across the sibling models: RedeemCoupon, CouponSet, KeyValue, the game, user, promotions, skins and lobby components models. I need to leave other imports such as ErrorResponse untouched. A test should deserialize a sample active-coupon payload and check several things: that each wrapper and its inner object are populated, that the "RestictedGames" list comes through, and that a payload missing a wrapper yields null rather than an error.